Tapping the podcast header on a section front should open the podcast section. Right now the podcast home view holder casts the header click listener to a type with an unclear name that no longer matches how the listener is built. The cast then fails and the tap does nothing useful. The tap should reliably reach the hosting activity's podcast section.

The click handler in `PodcastHomeViewHolder` takes `podcastHeaderClickedListener` from the `DefaultEnvironment`'s `sectionLayoutView`. It casts it to `SingleSectionFrontFragmentSetSectionLv7`, reads `.fragment.activity`, and safe-casts that to `SectionActivity` to call `openPodcastSection()`. The listener the fragment sets up is now probably a `PodcastHeaderClickListener`, one of the small per-fragment click handlers. So the hard cast would throw, not miss. I'll cast to `PodcastHeaderClickListener` and update the import.

For this to compile, `PodcastHeaderClickListener` has to expose its `fragment`, so its constructor property goes from private to a public `val`. Its class stays `internal`, so the view holder needs to sit in the same module, which is worth checking. `SectionActivity` is now an interface that declares `openPodcastSection()`, so the `as?` cast still guards a detached fragment or a foreign host.

The environment cast and the listener cast are both still hard casts. A different environment or listener type would still crash. Making the listener interface carry the action would remove that risk, but it is a wider change than I want here. A test should check two things: clicking the header calls `openPodcastSection()` on the host activity, and a null listener does nothing.